In the tag search screen, typing a query that no longer matches any saved tag leaves the earlier matches on screen. If I type "美", I see its match. If I then keep typing to "美食街", the old result is still listed even though nothing matches. This is misleading, and it gets in the way of creating a new tag from the typed text. When the query matches nothing, the list should be empty. Pressing search should then ask whether to make the typed text, for example 【美食街】, a new tag.

Every edit in SearchTagsAct's afterTextChanged calls filterData with the current text, and the list is cleared separately only when the box is empty. filterData collects matching tags, but it clears msgs, adds the matches and calls adapter.notifyDataSetChanged only when tags is non-null and non-empty. When nothing matches it returns early in effect, so whatever the previous query found stays in msgs and stays on screen. The comments on afterTextChanged and filterData describe this as intended, but it is the bug. A query that narrows from a match to no match keeps showing a stale row.

The fix is to clear msgs and notify the adapter every time, adding results only when there are some. I could instead put an else branch in filterData, or clear from afterTextChanged when the result is empty. Making filterData always replace its output is simpler, and then the empty case needs no special handling. The empty-box clearing in afterTextChanged can stay as it is; it just becomes redundant with the new clear. Both comments have to be rewritten, because they currently document the old behaviour. The picked-names "Y" marking is unaffected, since it happens before the list is rebuilt. Whatever the search action does when the list is empty probably checks the adapter or msgs contents, so an empty list is what makes the new-tag prompt reachable. That is worth a look.

The test should go through the real flow. Sign in, open TagsChooseAct and wait for its 8 tags, then tap iv_search_id and start SearchTagsAct from the captured intent. Typing "美" should give one row, and "美食街" should give zero. Firing IME_ACTION_SEARCH should then show a dialog whose tv_content reads "是否将【美食街】设置为标签？".